The target-pick check in the image viewer's mouse click handler and the Ctrl+O / Ctrl+X shortcut constants use bare numbers (2, 8, 79, 88). A reader cannot tell that a pick means a right click or a Ctrl+middle click, or which keys the shortcuts use. The code should spell these out with the standard AWT names so it can be maintained, and behaviour should not change.

Right now mouseClicked subtracts 2 from e.getModifiers() and checks whether the result equals 8, or whether isMetaDown is true, before it opens the UserChoice dialog. The comment only restates that arithmetic. In AWT, 2 is InputEvent.CTRL_MASK and 8 is InputEvent.BUTTON2_MASK, so the condition really means "Ctrl held with the middle button". I'll rewrite it with those constants, rename the local to modifiers, and make the comment say right click or Ctrl+middle click. That needs an import of InputEvent. I'm keeping the subtract-and-compare form and not switching to getModifiersEx or bit tests. Either of those could change which combinations match, and the goal here is names, not new semantics.

Likewise, kControlO and kControlX hold 79 and 88. Those are KeyEvent.VK_O and KeyEvent.VK_X, so I'll use the named constants. KeyEvent is already imported, and the values stay the same, so the key handling that reads them should not need touching. A test should check three things: Ctrl+middle click and right click still open the target dialog, and a plain left click does not. A trivial assertion that the two key constants still equal their old numeric values is also worth adding.